The accessors on SystemManager are named after subsystems that no longer match what they return. getImageSystem hands back the configuration module, getSettingsSystem the message/history module, getTimerSystem the ad manager, getMediaSystem the database module, and so on. Anyone reading MainActivity or the other activities has to look up each accessor's return type to know what is being started, queried or dispatched to. Each accessor should be named after the module it returns, and every caller should use those names, with no change in behaviour.

Right now MainActivity reaches every subsystem through SystemManager.getInstance() and a getter whose name is misleading. Configuration, including the header style, the default module and the modules map, comes from getImageSystem().getConfig(). History replay, open and goBack go through getSettingsSystem(). Banner creation and ad display go through getTimerSystem(). Message dispatch in the non-special branch goes through getFileSystem(). The per-activity lifecycle calls (start, stop, onPause, onResume, onStart, onStop) go to getMediaSystem(). Each getter only casts getSystem(SYSTEM_ID_n) to a concrete module type such as ConfigModule, MessageModule, AdManager, FeedModule or DatabaseModule, so the names describe nothing real.

The cause is drift between the accessor names and the types behind the IDs. It actively misleads. getLocationSystem returns ImageModule while getImageSystem returns ConfigModule, so a reader who trusts the names lands on the wrong module. I want each getter named after its return type: getConfigModule, getMessageModule, getAdManager, getFeedModule, getDatabaseModule, getViewModule, and the others in the same pattern. Callers then read the way the code behaves.

I could keep the old getters as deprecated aliases that delegate to new ones. That would keep the wrong names alive and visible at call sites, and they are the source of the confusion, so I'd rather rename outright and fix every caller in one pass. I could also have callers use getSystem with an ID and cast at each call site, but that spreads the casts and the IDs around, which is worse than named getters. One wrinkle is that a FeedModule getter already exists for SYSTEM_ID_6. The getter currently called getLoggingSystem, which SplashActivity and WebViewActivity use for getFeedManager(), needs a distinct name, so it probably becomes getFeedModule2. That name is awkward, but it avoids a clash.

This is a pure rename, so the order and content of calls have to stay identical. In onPause, onResume, onStart and onStop, SystemManager's own method still runs first and the database module's second. In the stop path the database module still stops before SystemManager, and ad removal still follows even if that fails. The lookups resolve to the same IDs, so the same instances come back. In the default-section branch there is a bare getPreferencesSystem() call whose result is discarded. I'll rename it to getViewModule() like the rest so this pass stays a pure rename, and it can be looked at separately. ViewModule.idForName is a static call and is unaffected.

Beyond MainActivity, SplashActivity's startup sequence and its config and feed reads need the new names, as do WebViewActivity's start call, feed lookups and header-style colours. SystemManager's getters and their Javadoc change too, and any other callers elsewhere in the project still need a search. Because the old methods disappear, the compiler will flag every missed call site. That is the main reason I'm comfortable dropping the old names without aliases.

For tests, the key property is that each renamed getter returns the same instance the old one did for its SYSTEM_ID, which a small test over SystemManager can check for each accessor. A lifecycle test on MainActivity should confirm that SystemManager.onPause runs before the database module's onPause, that the same order holds for onResume, onStart and onStop, and that the ad view is still reloaded in refreshFeed when it exists. A build with the old names gone is itself a useful check.